Many composable lambda holders across the app, in benefits, checkout, scanner, shop and payment screens, run their non-null parameter checks through a helper that lives in the cart screens class. This ties unrelated screens to cart code only for a basic runtime check, and that helper takes its arguments in the opposite order from the standard Kotlin one, which makes mistakes easy. These checks should use the standard Kotlin runtime check, with the same parameter names in their messages, so the cart screens class is no longer treated as a shared utility.

Today every entry point in ComposableLambdaHolder begins by calling ComposeScreensKt.checkParameterNotNull from app.cart2, passing the parameter name first and the value second. That covers the animateFloat and arrayOf builders, the $this$null spec variants, the WhiteSurroundingBox, item, AnimatedVisibility and ErrorContentWrapper bodies, and the "it" and "modifier" slots. The other holders follow the same pattern: PermissionDeniedContent, AnimatedContentLambda, ShopLambda and PaymentScreenLambda. AnimatedContentLambda also compares the remembered value with the key hash through ComposeScreensKt.equalsNullable.

The root problem is coupling. A screens class in the cart package acts as a general runtime-helper module, so every screen that checks a receiver imports cart code. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I will call those directly, replacing the app.cart2.ComposeScreensKt import with kotlin.jvm.internal.Intrinsics in each file. I could instead move the helper into a neutral utility class, or keep it and make it delegate. That would keep a private copy of a standard check, with its reversed argument order, and gain nothing. The standard call is the one readers expect.

The argument order is the main hazard. The old helper takes (name, value) and the new call takes (value, name), so each call must swap its arguments. If a string literal lands in the value slot, the call compiles only where the checked parameter is itself a String, and then checks nothing. I will keep every name string exactly as it is so that failure messages still name the same parameter. That includes variant 16, which checks $this$ErrorContentWrapper under the name "$this$CenterColumn"; its comment documents that, and I will not change the name as part of this work. The ShopLambda "<anonymous parameter N>" names also stay unchanged. I still need to check that ComposeScreensKt.checkParameterNotNull throws the same exception type, with the same message format, as the runtime check. If it differs, anything that catches or matches on the message would notice.

Nothing else in these bodies should change. The ($changed & 0x51) == 16 skip tests, the modifier-changed bit logic with its 0xe and 0x5b masks, the composer.U keys, and the values returned or assigned in the arrayOf variants all stay the same. Only the guard call at the top of each branch changes. In PaymentScreenLambda only the ComposeScreensKt import goes; app.cart2.NoOpActions is still needed and stays. For equalsNullable, I should confirm it is plain null-aware equality before swapping in Intrinsics.areEqual, because the key-hash write depends on that result.

More files use the same helper, so I will search the project for every remaining call to checkParameterNotNull and equalsNullable and convert them in the same pass. Afterwards, ComposeScreensKt may have no callers left for these helpers. Whether to delete them needs a look at whether anything else still depends on them.

Tests should pin down three things. Passing null as the receiver or slot argument to each converted entry point throws, and the message carries the original parameter name, including "$this$CenterColumn" for variant 16. Non-null inputs produce the same results as before: the same receiver is returned from the arrayOf variants with N and the matching field set, and the same skip decisions are made for given $changed values. The key-hash update in AnimatedContentLambda still runs when not inserting and the remembered value differs, including when either side is null.